Loading the protobuf descriptors for the spatial messages (Property, Point, Node, Section, Way and the Direction, NodeType and State enums) is broken now that the package is net.tordavan.travel.server.proto. The embedded serialized descriptor no longer agrees with itself: some length prefixes still fit the old, shorter package name, and a few type references still point at a package that no longer exists. The descriptor needs to parse cleanly again and every field type needs to resolve under the new package, so that the generated classes and the files that import this proto keep working.

The class builds its file descriptor from descriptorData, a serialized FileDescriptorProto split into concatenated Java string chunks. The comment above it says the bytes have to stay intact because the assigner and the enums look up types by their position. Each name in the encoding carries a length prefix. The package field starts with \035, which is 29, yet the text after it is net.tordavan.travel.server.proto. That name is 32 characters. Several type references also have the wrong prefix. The one on Point is \0132$, and $ is 36, but ".net.tordavan.travel.server.proto.Point" is 39 characters. The nodeType reference still names a net.loopu… package. My guess is that the package string was renamed as plain text and none of the surrounding lengths were changed, so the parser probably fails or reads misaligned fields when the class initializes.

Changing the package back is not an option, because the rest of the project now uses the new name. I also will not restructure the chunks or the order of the messages, since the assigner's indices depend on that order. So I keep every message and enum where it is and correct the bytes. That means putting in the new package name everywhere and recomputing every length that contains a name.

The lengths are nested, and that is the hard part. Each ".net.tordavan…" type reference grows by 3 bytes. That raises the length of its field entry by 3, and the enclosing message length rises by 3 for each reference it holds. Node has three references, so it goes from \255 to \266. Way has two, so it goes from \220 to \226. Section has four and climbs past 255, so its two-byte varint changes from \364\001 to \200\002. The field-entry prefixes become ', *, ), & or +, matching what each reference needs. The java_package option string grows from 29 to 32 bytes, so its option entry goes from B\037 to B\". While I am in there I write \010 as \b and \014 as \f. Java treats these as the same character, so the bytes do not change, but a mix of both forms makes the arrays harder to compare. The enum sections are unaffected except for that escape style.

Other generated descriptors have the same fault. The trace descriptor, the one declaring CoordinateProtoc.proto, also has a \035 package prefix and stale net.loopu references, so it gets the same recalculation. Its dependency entries list SpatialProtoc.proto by file name. The file name stays the same, but those dependencies can only resolve once this descriptor builds. I still need to check the account, response and address-component descriptors for the same mismatch before I consider this finished.

Any lengths I leave untouched need to be checked against their contents. Property, Point and the enums hold no cross-package references, so their prefixes stay as they are. The Section to State reference and the drivespeed field need checking as well. One wrong byte anywhere shifts everything after it.

A test should build the file descriptor through the normal static initializer and assert that the package and java_package both read net.tordavan.travel.server.proto. It should also assert that the message types come back in the order Property, Point, Node, Section, Way. Each message-typed and enum-typed field should resolve to a descriptor with the expected full name. Finally, it should serialize and parse a Way that contains Sections with Nodes and Properties. A similar test for the trace descriptor would confirm that its imports resolve against this one.